The cached request header lives in AppData.decodeHeader, but the value stored there is the encoded header string. The name is wrong and misleads anyone reading the interceptor or the tests. The field should be named for what it holds, everywhere it is used.

HeaderGenerator builds the header once. It logs it as "Encoded", stores it in AppData.decodeHeader, and returns that cache until reGenerate() sets it to null. The OkHttp interceptor reuses the cached value only when it is non-blank and a session exists; otherwise it regenerates. The value is never a decoded header. StartTest has to strip 13 filler characters, keep every second character, and Base64-decode the result to read it. The interceptor comment even calls it "the decoded header", which is backwards. I'll rename the field to encodedHeader instead of changing what gets stored, because the stored encoded string is exactly what goes on the wire.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the AppData declaration, HeaderGenerator's KDoc, reGenerate() and getNetworkHeaderString(), the interceptor and its comment, AppTest's teardown that resets the field, PaywallTest's comment, and StartTest's decode. It's worth grepping for any other references. The existing StartTest timezone assertion should keep passing, which confirms the renamed cache still holds the encoded header.